The web services flow ("ws") has no server tests, and its nodes misbehave when they are exercised. The attachments variant of the outbound call hands back the whole written SOAP envelope, decoded with the host's default charset, instead of the answer's body, and it drops the answer's attachments. The web service look-up fails when no proxy class is configured. I want server tests that run a real status service while the flow is deployed. They should show that the inbound node, both outbound nodes, the input filter and a routing script's look-up each give the right answer or keep the right message.

Today the test class deploys the payment manager's entry flow and then tests other areas. Nothing sends a SOAP request through the "ws" flow, so its receptacles are never checked end to end. Reading the receptacles shows why they would fail. WSInvokeWAttachments writes the whole reply with writeTo and builds a String with the platform default charset. Its length check can never fail, because the envelope is never empty. The deserialised message therefore gets the envelope, not the report, and any attachments in the reply are lost. WebServiceLookup sets its default proxy class and then always overwrites it with the property value, so it gets null when the property is not set.

I fix each of these where it lives. The attachments invoke takes the body content with extractContentAsDocument and StaxUtils. It copies each AttachmentPart's content id and DataHandler into the message's transaction context, if there is one. The look-up keeps its default unless the property is set. In WebServiceReceptacle's route I move threads(numberOfThreads) after transacted. The inbound routes need the same route shape, and I think starting the transaction before the hand-off to the thread pool is probably the order the transaction policy expects. That still needs a look under load.

For the tests I publish a status service with Endpoint.publish before the class and stop it after. It works in message mode. It copies the first body child of the request, replaces RJCT with ACCP, returns that as the body and adds a text/plain attachment. A stub that returns the report unchanged would not tell the request apart from the answer, so the RJCT/ACCP swap is what lets each test prove which one it sees. The attachment text lets the attachments variant prove that it carries parts through. The endpoint names a WSDL under flows/ by wsdlLocation, so that WSDL has to exist. The ws flow must also define the nodes the tests address: WsIn and WsKept, WsCall with WsInvoke, WsAttach with WsInvokeAttach, WsFilterIn with the filter WsStatusFilter and WsFiltered, and WsScriptIn with WsAccepted. I still need to check that the flow definition matches these names.

Some nodes answer over SOAP and others only write files. For the file cases, a helper polls the node's folder under target/ws every 500 ms, up to 60 times, and joins every file it finds. A missing folder counts as empty. Files left over from an earlier run would make these checks pass falsely. So right after deployFlow I delete target/ws recursively with FileSystemUtils, before any test can write there.

Each test pins down one behaviour. The inbound test expects the answer to echo its own message id and still contain RJCT, because WebServiceReceptacle answers with the request itself. WsKept must also have written that id. The outbound test expects its id with ACCP. Its attachments case also expects the text "WT62 status accepted" in the answer. The filter test expects WsFiltered to hold the id and ACCP and no RJCT at all, which shows the filter replaced the request rather than adding to it. The script test only expects WsAccepted to receive the id. Routing there depends on the looked-up answer, so that test also covers the proxy-class default.

One risk is the 30-second wait when a node writes nothing. The failure is then slow but clear. Another is that ids can cross between tests. Each test uses its own message id, and the asserts check that id, so files from other tests in the same folder do not mislead them.